Java code elsewhere in the app needs to read and write state on the quiz question fragment (the expanded and favorite flags, the question text, the short question) as plain fields. Today some of this is private and the rest only reachable through generated getters and setters. The same direct access is wanted on several adapters, view holders and activities.

In QuizQuestionFragment, expanded, favorite and questionText are private Kotlin properties, so Java cannot reach them at all. shortQuestion is public, but Java sees only getShortQuestion and setShortQuestion. I'll mark these four with @JvmField so they compile to public fields. That is simpler than adding accessor methods, and it matches how the other classes in this batch are handled. I'm also adding an integer constant to a new companion object.

The annotation has limits. It cannot go on private, lateinit, open or custom-accessor properties, so onTestDataChangeListener stays lateinit and untouched. Making the three private flags public widens their visibility, which is intended. Any existing Java caller that uses the shortQuestion getter or setter will stop compiling and needs to switch to field access, so those call sites still need a check. Kotlin callers see no difference. A test should confirm that Java can set and read these fields and that the fragment's visibility logic still sees the values.